Across the list fragments and their API handlers, the view status is set with bare numbers like 1 and 3. A reader can't tell which screen state each number means, and a typo would pass silently. The calls should say what state they mean, so the code reads and reviews clearly.

In ChannelListFragment, initContent calls setCurrentViewStatus(1). The response handler does the same, before parsing, so it applies for every response code. The sibling fragments and the RankListAPI, TopListAPI and StoreSelfAPI handlers repeat this pattern. They also use 3 on error. The values only make sense if you remember what BaseListViewPullFragment does with them. I want to replace them with the named status constants from the base class: STATUS_CONTENT for 1 and STATUS_ERROR for 3. Those constants should probably equal the old numbers, but I still need to confirm that. I am not adding an enum or a new setter. The named constants make it a mechanical swap with no change in behaviour. Inside a fragment, the bare name resolves. The separate API classes have to qualify it, as in TopListFragment.STATUS_CONTENT.

The timing stays exactly the same. In ChannelListFragment and the other handlers that set the status before parsing, it is still set first, whatever the code. Where the base class is used elsewhere, those other callers get the same substitution. In VisitDetailTabHistoryFragment, the literal 1 passed as the refresh argument also becomes REFRESH. A test should pin down that after initContent and after a response of any code, the view status equals the value 1 previously produced. It should also check that the error path still yields the old 3.